Several classes, this preset image handler among them, reach the annotations runtime through unclear short names such as `a_2`, `b_2` and `c`, with methods all called `a`. The code is hard to read: nobody can tell which call posts to the UI thread, which runs in the background, and which swaps the view-change notifier. It also does not build against the published `org.androidannotations.api` library. I want these classes to use that library's real, descriptive API. Threading and notifier handling should stay exactly as they are today.

Today the handler's `getInstance` clears the current notifier with `c.a((c) null)`, builds the singleton on the application context, calls `initialize()`, and then restores the saved notifier. `loadImageWhenAttached`, `setBitmap` and `loadImage` each wrap the super call in a Runnable passed to `b_2.a("", ...)`. `saveImageWithCallback` hands an anonymous `a_2.a_3("", 0, "")` subclass to `a_2.a`, overriding `a()` and catching any Throwable around the super call. The behaviour is fine. The names are the problem: they hide intent, and they probably do not match the library the project should compile against.

I will map each name onto the real API by its role. The notifier swap becomes `OnViewChangedNotifier.replaceNotifier`. The posted UI work becomes `UiThreadExecutor.runTask`. The background save becomes `BackgroundExecutor.execute` with a `BackgroundExecutor.Task`, whose overridden method is `execute()`. The arguments stay the same: empty ids, zero delay and an empty serial. I am not rewriting the threading with a plain Handler or executor. That would change the scheduling semantics, and the generated companions in other classes would still depend on the library.

Overloads need care. `c.a` did two jobs. Given a notifier, it replaced the current one. The fragment and `PairDeviceView` also cast `this` to `b_2` and pass it to `c.a` to register a listener. That is why the null here needed the `(c)` cast. After the rename these are separate methods, `replaceNotifier` and `registerOnViewChangedListener`, so the plain `null` is unambiguous. The restore after `initialize()` still passes back the saved value even when it is null. The local variable is named `backgroundExecutor` but actually holds a notifier. That is misleading, but I will leave it to keep this rename narrow. The `@Override` on `execute()` is a useful check: a wrong method name fails to compile.

The same rename has to go through every class that uses these types. That includes `EqualizerGraphFragmentWithViews`, `EntryActivity_` and `PairDeviceView`, whose `c(int)`, `a(...)` and lifecycle overrides become `internalFindViewById`, `onViewChanged`, `onCreate` and similar. Any remaining users of the short names still need a project-wide search. Tests should check that `getInstance` leaves the global notifier as it found it, including when it was null. They should also check that the load and bitmap calls run on the UI thread, and that saving runs off it and still reaches the callback.